The API base address is hardcoded in the Retrofit client, and the token refresh request repeats the same literal. Pointing the app at a different backend means editing several places, and they can drift apart. The networking layer should read its host from one configurable source.

Right now RetrofitClient builds its Retrofit instance with a literal base URL. The refresh-token request in TokenCheckInterceptor hardcodes its URL as its own copy of that host followed by "/api/refreshtoken" in one literal. If the two ever differ, normal calls and token refresh would go to different servers. I'm adding a HostConfig object with getBaseUrl() and routing both places through it. The refresh URL becomes the base URL plus "/api/refreshtoken". That one object is the single switch for the host, so I don't have to add a parameter to RetrofitClient, and the interceptor, which has no Retrofit instance, can still read it.

The base URL probably should not end in a slash, or the refresh path gets a double slash. Retrofit itself wants a trailing slash on baseUrl, so I need to check how the relative endpoint paths resolve against it. I'm also touching the interceptor for newer OkHttp property access, isLogin() as a call, and a non-null newToken. A test should check that the Retrofit base URL and the refresh request URL come from the same HostConfig value.